The controllers and dialogs are named after how the app first grew, not after the sections users now see. The point-of-sale controller is called POSController, the order history controller OrderHistoryController and the scan controller ScanController. The send-receipt dialog sits in a generic dialogs package, although it belongs to the selling flow. This makes the code hard to map onto the app's Sell, Orders and Scanner areas. The wanted result is code named after those sections, with every screen that uses these classes still building and behaving exactly as it does now.

Today POSActivity gets its controller through Controller.get(POSController.class). It statically imports the CLEAR, ORDER_CREATED and UPDATE constants from POSController.POSEvent and fires POSEvent.LOAD in onCreate to start the state sequence that ends in INITIALIZED. Its _init method takes a POSController and fills in fields such as embedURL. It also imports SendReceiptDialogFragment from the ui.dialogs package. OrderHistoryActivity works the same way with OrderHistoryController and imports the same dialog.

The renames come down to naming and where things live. The controller class becomes SellController, but I keep the nested POSEvent and POSState enums, with the same constants LOAD, UPDATE, ORDER_CREATED and CLEAR, as they are. That way every consumer only needs to change the outer class name. I could also rename the enums, but that would widen the change and touch every switch and comparison for no behavioural gain. OrderHistoryController becomes OrdersController and ScanController becomes ScannerController. SendReceiptDialogFragment moves into a ui.sell package with no change to its content beyond the package line. POSActivity keeps its own name here; renaming the activity would also mean touching the manifest and intents, so I leave that for later.

What else has to change: in POSActivity, the static imports, the controller import, the _controller field type and Controller.get argument, the LOAD call and the _init parameter type. In OrderHistoryActivity, the controller import, field, initializer and the parameter types of _init, _loading, _error and _complete, plus the dialog import. Both activities implement the dialog's listener interface, probably SendReceiptDialogFragment's nested listener, so that reference has to resolve through the new import. I still need to find every other user of ScanController and any other class that imports the dialog from its old package. I also need to check whether Controller.get caches instances by class name, or whether any persisted or reflective lookup refers to the old names.

Behaviour should be identical, so the main check is that the project compiles with no stale references. Beyond that, a test should pin down that POSActivity still reaches its initialized state after LOAD through the renamed controller. It should also check that OrderHistoryActivity's loading, error and complete paths still render. The send-receipt dialog should still call back into the hosting activity from its new package.